The importer UI bundle writes its plugin ID as a bare string literal, "com.sellazo.importer.ui", in several places: the wizard page's banner image lookup and the error logging in the import and update code. If the bundle ID changes or gets mistyped, images fail to load and errors get logged under the wrong plugin. The ID should be defined once so all of these stay in sync.

Right now ImportWizardPage loads its banner icon by calling ResourceManager.getPluginImageDescriptor with a hardcoded "com.sellazo.importer.ui". ImportWizard and UpdateProjectHandler do the same when they call LogUtils.logError. Each copy can drift. A typo or a rename of the bundle would quietly break the icon lookup or file log entries under a plugin that does not exist. The compiler would not catch either problem.

The bundle's Activator is the natural single source, so I reference Activator.PLUGIN_ID. That means adding the com.sellazo.importer.ui.Activator import to the wizard page, and probably to the other files as well. I need to confirm that PLUGIN_ID exists on the Activator and is public, and that it equals the current literal, so the icon still resolves to "icons/ew64.png" and log behaviour does not change. I should also search the bundle for any remaining copies of the literal. A test should check that the wizard page's image descriptor resolves to a non-null image.